In the after-purchase photo promo worker, the property names do not match the types they hold. The one called promoRepository is actually a DomainUtils, and the one called purchaseRepository is actually the PromoRepository. As a result, code reading the config or checking whether a purchase exists looks as if it calls the wrong collaborator. That confuses anyone reviewing or extending the promo notification. The names should match their types, and the worker's behaviour should not change at all.

Right now the worker lazily resolves two dependencies under swapped names. promoRepository is declared as DomainUtils. It supplies getConfig(), which the notification code calls for afterPurchasePromoDurationMinutes and, twice, for afterPurchasePromoDiscountPercent (once for the title, once for the description). purchaseRepository is declared as PromoRepository, and its only use is isPurchased() inside the detached coroutine. When I read promoRepository.getConfig(), I expect a config call on the promo repository, but the call actually goes to the domain utilities. That mismatch is the whole problem. Nothing here is functionally broken.

The fix is a pure rename. The DomainUtils property becomes domainUtils, and the PromoRepository property takes the name promoRepository. The name promoRepository stays in use but now points at a different object, so I have to change every use site in the file in the same pass. If I miss one, the old name may still compile, because the other property now carries it, and the code silently calls the wrong object. Here the types differ and the compiler would probably catch it, but I will still check the isPurchased() call and all three getConfig() reads. I am deliberately leaving the config access as it is, re-read for each string. Caching it would change behaviour, and this task is only about names.

The properties are private, so probably nothing outside the file refers to them, although a quick search is cheap. Tests only need to confirm the behaviour stays the same: with isPurchased() true, the notification is built with the config's duration and discount percent. Separately, there is a change in the photo-received reminder worker where a bare 1 is replaced with NotificationCompat.PRIORITY_HIGH. It is the same kind of readability cleanup and needs its import.